The socket client's parameter and variable names are hard to read and partly wrong. Every event handler and listener lambda calls its argument array `os`, which says nothing about what it holds. The query-string builder has a parameter misspelled `cliendId`. The connect routine copies `locale` into a local of the same name, which adds nothing and hides the property. In the cookie jar's `CookieEntry.equals`, a `Cookie` is called `otherEntry`. I want names that say what each value is. Behaviour, including the event wiring and the query keys sent to the server, must not change.

Right now each handler in the client (handleOperationRequest, handleFormRequest, handleProgressInfo, onConnectError, logIncoming and the rest) takes an `Array<Any?>` named `os`. Each lambda registered in registerListeners names its argument `os` too and passes it straight through. Most handlers read `os.first().toString()`, decrypt it with secureMessage and serverPublicKey, and hand the result to a Converter. onConnectError and logIncoming iterate the array instead. The name `os` gives no hint that this is the event's argument list. So a reader has to work out from context that `first()` is the encrypted payload.

The fix is to rename `os` to `args` everywhere: in handler signatures, in the bodies and in the registration lambdas. "args" is the usual name for an event's argument list. I'll use it uniformly and not pick per-handler names like `payload`. Several handlers ignore the array and onConnectError treats the elements as possible exceptions, so a payload-specific name would be wrong in those places. Each lambda forwards its parameter unchanged, so renaming the lambda parameter and the handler parameter together keeps every call site matched.

buildQueryString has a parameter `cliendId` that is written into `query["clientId"]`. Only the Kotlin parameter name is misspelled. The map key is already "clientId" and it stays exactly that, so the server sees no difference. I'll rename the parameter to `clientId`. Callers that pass it positionally are unaffected. I still need to check whether any caller passes it by name, because a named `cliendId =` argument would stop compiling.

The connect routine contains `val locale = locale`. A comment admits that this shadows the constructor property with the same value. Deleting the line makes later uses resolve to the property itself, and the comment says that holds the same value. Since this is a `val` copy, nothing can diverge between the copy and the source within that block. I'll take the comment out with the line, because it only explained the shadow. The `uiType` local and the user-agent comment below it stay as they are.

In CookieEntry.equals, `other.cookie` is stored in `otherEntry`. That name suggests another CookieEntry, but it is a Cookie. I'll rename it `otherCookie`. The comparison is untouched: name, domain, path, secure and hostOnly, the same five fields the comment says hashCode must use. The equals/hashCode contract therefore still holds.

None of this should change runtime behaviour. The same events are registered in the same order. onAnyIncoming still fires logIncoming for every event. The same decrypt and convert calls run. The same error handling applies: only handleOperationRequest catches decryption failures. The same query keys are sent. The comments next to `first()` and in handleOperationRequest still read correctly once the name is `args`, so they stay. A test could pin the query string: given a known clientId and locale, it should contain a "clientId" key with that id and the constructor's locale value. Another test should check that CookieEntry instances that differ only outside those five fields compare equal and hash equally. For the handlers, compiling plus the existing listener tests, if there are any, should cover a rename.